MoneyFormatter offers several overlapping ways to format a money value and to check whether text is numeric. Screens like the supplier list call different ones for the same job, so output can drift between screens. The supplier list should use the one consolidated formatting call and numeric check, like every other screen.

In the supplier list, deleting a supplier parses the count back out of supplierAccountTv. It strips "供应商数量：" and "个" and guards with MoneyFormatter.isNumeric before calling Long.parseLong. The prepay and payable totals are shown with MoneyFormatter.format, but only when totalAdvance or totalPayable is above zero. Other screens do the same jobs with formatAsNumber, formatDecimal or formatPrice. The helper is also imported from two different packages. I am collapsing this onto one numeric check, isNumber, and one formatter, formatAmount, across all callers. I am not keeping thin aliases, because aliases would leave the split in place. The visibility logic and the count clamp stay as they are.

The main risk is a change in behaviour. If isNumber accepts decimals or signs that Long.parseLong rejects, the delete path would throw. That needs a look. The else branch must still handle text that is not numeric. This file's import of MoneyFormatter probably needs the new package. The comment in AccountDetailAdapter that mentions formatDecimal will be stale afterwards. Tests should cover three things: decrementing a numeric count, input that is not numeric, and the totals matching the earlier formatting.